The user-management commands don't agree on one way of running a sub-command from inside a composite BLE command. Some call `sendCommand`, others call `executeCommand`. `ClearUserCredentialCommand` should dispatch its nested credential action the same way the other composite commands do, so the package builds against one consistent command API.

Right now `ClearUserCredentialCommand.executeBleCommand` runs a `SetUserCredentialActionCommand` carrying a `ClearCredential` action through `sendCommand(this, ...)`. It casts the returned notification to `SetUserCredentialActionResultNotification`. Then it re-posts the `userRemoved` value as a `ClearUserCredentialNotification` through `transport.postNotification`. The composite commands around it (`ClearUserCommand`, `ClearUserScheduleCommand`, `SetUserCommand`) are moving to a single `execute(this, subcommand)` entry point. Meanwhile the leaf commands send raw frames with `postCommand(commandPacket = ...)`, so `sendCommand` as the nested-run call no longer fits. I'll switch this call to `execute` and keep the qualified `this@ClearUserCredentialCommand` receiver, matching `ClearUserScheduleCommand`.

I'm not changing anything else here. The arguments stay the same, the unchecked cast stays, and so does the re-published notification. I'm assuming `execute` returns the sub-command's notification, because `SetUserCommand` casts its result the same way, but I should confirm that. A test should check two things: clearing a credential still posts a `ClearUserCredentialNotification` with the command's own type and slot and the `userRemoved` taken from the action result, and an unexpected notification type still throws `ClassCastException`.